The location test switches from the Lollipop location screen straight to the older one, without waiting for the first screen's address lookup to finish. Its background work may then collide with the next step and make the test flaky. The test should wait until that screen actually shows the resolved address.

Today the test tells the presenter the SDK is 21 and asserts that Sections.open returns a LocationLollipopFragment. It then immediately reports SDK 20 and opens the older LocationFragment. The Lollipop fragment probably starts a geocoder lookup that fills R.id.location_tv_address. Nothing waits for it, so that lookup can still be running when the next fragment replaces it. Its result might then land on a detached view, or it might race with the next screen's own lookup.

I'll add a waitUntil that reads the TextView at R.id.location_tv_address and waits until its text contains "Calle Mayor 12", the address the test expects. This also checks that the Lollipop screen resolves the address, instead of only checking its type. A plain idle() would not help, because the lookup finishes asynchronously. The other tests are moving their drawer handling to Sections.open in the same spirit.